Login state, the user-centre cookie and the user id are currently read through several overlapping accessors on the user service, which can disagree. They should come from one held user and one stored cookie that survive a process restart, so every caller reports the same login state.

Right now `hasLogin` treats the user as logged in when `getUserInfo()` is non-null. Both refresh paths, the plain reset and the one gated by `firstStartHandled`, take the cookie from `getLoginToken()` before calling `LoginRequestHelper.requestUserInfo(cookie, 2, null)`. Other callers use `getUserKey`, `getSid` or `getStatisticsId` for what is really the user id. `GameZoneManager` already reads `getCookie()`. These overlapping names are the source of drift. I'm reworking `UserService` so it holds a single `User` and a cookie, both loaded lazily from the default store. I'd rather have every caller use `getUser()`, `getCookie()` and `getUserId()` than keep the old names as aliases, because aliases would let the duplicates drift apart again.

In this class only the accessor names change. The `firstStartHandled` gating and the `resetLoginState()` calls stay as they are. `getUser()` now triggers the one-time load, so `hasLogin` reflects a login stored by an earlier process. After `clearUserInfo` the cookie is set to an empty string, so the refresh path can send an empty cookie. Whether that is acceptable still needs a look. Every other caller of the old accessors has to move too. Tests should pin that `hasLogin` is true after `setUser`, false after `clearUserInfo`, and true for a user stored earlier. They should also check that a refresh passes the stored cookie.